The favourites test only checks that tapping the empty-list button sets a "go to app index" flag and starts MainActivity. It never checks that home actually lands on the app index tab, or that the flag is cleared afterwards. The test should prove the behaviour the user sees.

Right now the favourites test empties the list and waits for `empty_view` to show. It clicks `empty_button`, then asserts two things: `ParametersContainer.mShowMainActivityGoToAppIndex` is true, and the next started activity's class name is MainActivity. Both are internal details. A MainActivity that ignores the flag would still pass, and a flag that never gets reset would go unnoticed and could send later launches to the wrong tab.

I want the test to actually launch MainActivity through the helper `openNext`, which the base class probably provides; the profile tests already rely on it. Then I'll assert that `mBottomNavigationView.getSelectedItemId()` is `R.id.action_app_index_content`. I'll also assert the flag is false once home has consumed it. That pins both the visible outcome and the one-shot use of the flag. The `assertTrue` import is then no longer used, so it gives way to `assertFalse`.